Several listener callbacks in the photo viewer's page-change handling use meaningless parameter names such as `i` and `v`. Code that records the selected page and logs it is harder to read than it should be. They should carry descriptive names, with no change in behaviour, consistent with the rest of the app's listeners.

Today the anonymous `ViewPager.OnPageChangeListener` in the photo viewer names its parameters `i`, `v` and `offsetPixels`. In `onPageSelected`, `i` is passed to `setPosition`, used to reload `filePath` from `getFiles`, and printed in the debug log. A reader has to know the interface to see that `i` is the selected page index. The comment above the method says "Records i as the current position", which ties the comment to that opaque name. I'll rename the parameters to `position`, `positionOffset` and `state`, since those describe what the framework passes. I'll also update the comment and the log line to match.

This is a pure rename inside method parameters, so the override signatures keep the same types. Callers are unaffected and behaviour cannot change. The log message text stays the same apart from the variable it reads. The same cleanup is going into sibling listeners, for example `arg0` to `v` in `onClick` and `paramBundle` to `savedInstanceState`, so the project reads consistently. There is no behaviour to test. A build plus a quick page swipe and delete in the viewer is enough to confirm that the right file is still targeted.